The listener adapter that routes PIN entry, metrics cleanup, backup import, drawer layout changes, inset padding, badge settings and review prewarm still uses opaque or outdated member names from the classes it calls into, such as H(), f0(), mode, firstPin, pinView, footerLayout, footerContainer, EXECUTOR and A5.b_2. Those classes now expose clearer names and types, so the adapter no longer lines up with them. It should use the current names throughout, keep every callback's behaviour the same, and keep its comments accurate, so the code builds and can be read without guessing.

Today, onPinEntered casts target to SetPinDialogFragment and drives a small state machine. It checks H(), fetches the VaultManager with f0() and branches on the mode field. In mode 0 it stores the first PIN, clears the pin view and switches to mode 1. In mode 1 a match shows success, saves the PIN, shows a toast and posts SetPinSheetRunnable after 300 ms. A mismatch nulls the stored PIN, shows "pins don't match · try again" and posts after 1000 ms. In mode 2, which is skipped while the vault is locked out, a correct PIN resets the failed attempts and returns to mode 0. A wrong one records the attempt and then shows either the lockout state or "incorrect pin · try again". The other callbacks reach into BackupManager.EXECUTOR, appCountPref.setValue, footerLayout, footerContainer, refreshList, the A5.b_2 cast in the review prewarm, store.x.q() and a call to b.c(null) on x6.y_2.

The need comes from the classes on the other end. FeedbackPrompt now declares reviewInfo as review.ReviewHandle, so the cast to A5.b_2 no longer fits. The fragments, the pin pad, the time source and the executor probably carry renamed members as well. The adapter is just glue, so I want to rename at the call sites rather than add shims or aliases in those classes. Keeping the old names alive next to the new ones would leave two vocabularies in place and would hide which one is current.

For the PIN fragment I plan to switch to isActive(), requireContext(), step, pinInput, pinPad, advanceStep and getString. On the pin pad I plan to use reset(), fadeDots(), showMessage() and lockPad(). The branch order, the 300 ms and 1000 ms delays, both message strings, the mode 2 lockout guard, and the check that runs after recordFailedAttempt all stay exactly as they are. The toast keeps its resource id and length argument.

Elsewhere the changes are store.x.getTime() in the metrics cleanup, BackupManager.BACKGROUND_EXECUTOR, footerRow and bottomTabBackground for the inset padding, updateUnreadCount after the badge list is saved, and p(null) on x6.y_2. The padding arithmetic and the SQL text stay the same. A few of these are more than spelling. setValue becoming setSubtitle, refreshList becoming updateUnreadCount, and showSuccess becoming fadeDots each need a look at the target method. I need to confirm each one does what the old call did, and that bottomTabBackground really is the footer container in the language sheet. The comments that name members, the q() note and the EXECUTOR note, have to follow the renames or they will mislead. I also need to check that every other caller of these renamed members is updated in the same pass.

Edge cases are mostly about keeping behaviour. A null uri still does nothing, and the import still runs with the application context. The lockout is still checked after recording, so the attempt that triggers it shows the locked state. The review prewarm still leaves reviewInfo as it was on failure and only logs. The apply()-then-refresh ordering in the badge settings still relies on the in-memory preferences already holding the new list.

A test should pin down the PIN flow first. Entering a PIN in step 0 stores it and moves to step 1. A matching second PIN saves it and schedules the close after 300 ms. A mismatch clears the stored PIN and schedules after 1000 ms. In step 2 a correct PIN resets failures and returns to step 0, and the failing attempt that reaches the limit locks the pad. After that, I would check that the footer padding adds the bottom inset, and that the prewarm stores a ReviewHandle on success.